The check that tells whether a URL-based payment has completed no longer builds against the current network layer. The request and API method it relies on have changed. It needs to keep answering "was this payment confirmed successful?" and should no longer be visible outside its module.

Right now IsPaymentCompletedUseCase wraps the payment URL it receives in a PaymentUrlMetaInfoDto through an orderIdentifierUrl field. It passes that DTO as meta to PaymentUrlInfoRequest and calls api.getOrderStatus. A failed call and a missing status both collapse to false, and true only means lastTransactionStatus equals SimplifiedPaymentStatus.SUCCESS. The API side now takes the DTO under paymentUrlRequestDto with a paymentUrl field, and the call is getPaymentUrlMetaInfo. I am moving to those names and leaving the result mapping alone. The getOrNull fallback and the SUCCESS comparison stay exactly as they are, so false still means "not confirmed", not "failed".

This sits alongside other renames, such as the ElvaZo use cases and the interactor's state property. I am also making the class internal. Its callers probably all live in the same module, but I still need to check that nothing outside depends on it. A test should show that a SUCCESS status gives true, and that both a non-success status and a failed request give false.